The map screen no longer compiles. The coroutine helper that finds nearby 5G tile indices is now a standard Kotlin suspend lambda, and the register-button flow calls it with the old arguments. The vicinity lookup needs to launch correctly again from that flow.

The helper, VicinityIndexCoroutine, now extends SuspendLambda and implements Function2 over plain Object types. Its constructor takes latitude, longitude, a Function1 callback and a Continuation. The call in MapActivity still passes only three arguments: lat, lng and IgnoreIntAction. Even with the missing continuation filled in, async expects a block of type suspend CoroutineScope.() -> List<Int>, and a Function2 of Objects does not satisfy that at compile time. So I pass null as the initial continuation, which is how a lambda template is normally built before create() supplies the real completion. I then cast the instance to the suspend function type so async accepts it, and add the CoroutineScope import the cast needs.

Rewriting the body as a real Kotlin lambda would be neater, but it is out of scope here. The cast is unchecked, so I still need to confirm that invokeSuspend really produces a List<Int>. IgnoreIntAction also has to match the Function1<Integer, Unit> callback type, and that needs a look. A test should check that the job returns the expected indices for a point near known 5G tiles, and an empty list when none are nearby.